The genres screen lives inside a merged MovieScreens.kt file that mixes the app's own UI with library code. It should sit in its own browse file, named for what it actually does, with the navigation graph and UI tests still opening it and tapping a genre still working.

Right now the genres grid composable, GenresScreen, and its tile live in MovieScreens.kt alongside library code. The nav graph imports app.browse.GenresScreen for ScenaRoute.Genres, and BrowseListScreensTest drives it with a GenresViewModel built from GetMovieGenres, ObserveHomeUseCase, MediaDiscoverer and MediaDiscoverPager. I'm moving the app's pieces, GenreCard and the screen, into a new app.browse file unchanged and exposing the screen as MediaTypeSelectionScreen. I'm not keeping a GenresScreen alias, because that would leave two names for one screen. The signature stays the same, taking a back callback, a genre-click callback that receives id, name and type, and the view model.

Every caller has to switch to the new name. That means the nav graph import, the ScenaRoute.Genres composable that passes SeasonGenreActions(navController, 2), and the test. The route name ScenaRoute.Genres stays as it is. The existing test should keep pinning the behaviour: once "Action" appears, tapping it reports exactly one Triple(28, "Action", "movie"). Any other references to GenresScreen probably still need a look.